Leaving the YouTube voting-end screen can crash, or can leave its playback timer running. Pressing back before the player has initialised throws, because the player is used unconditionally. If the activity is destroyed any other way, the background timer thread keeps looping after the screen is gone. Leaving the screen should stop the timer reliably and should never crash, whatever state the player is in.

Right now onBackPressed calls player.play() and player.getDurationMillis() without checking anything. It then sets limitSeconds to totalSeconds + 100, so the timer loop ends after its next wait. If the user presses back before the YouTube player has finished initialising, player is still null and this throws. The timer stops only through that back-press route. Finishing the activity any other way leaves the thread running, holding a reference to the activity and probably touching views or state that are already torn down. On top of that, totalSeconds and limitSeconds are plain ints written on the UI thread and read by the timer thread, so the loop may never see the updated limit.

My plan is to guard the player block in onBackPressed with a null check and still call finish(). I'll mark both counters volatile so the timer thread sees the writes. I'll keep a reference to the timer thread in a field, and in onDestroy interrupt it and push limitSeconds past totalSeconds as well. Relying only on the counter isn't enough, because the thread is usually sleeping inside a wait. So the InterruptedException handler has to return instead of just printing and looping again. When a new timer is created, any earlier one should be interrupted first so two never run at once. A test should cover pressing back with a null player, and check that the thread is no longer alive after onDestroy.